ModelPost and ModelWeiba each carry an identical hand-written Parcelable implementation: describeContents returning 0, writeToParcel writing the whole object as Serializable, and an anonymous CREATOR that casts readSerializable back. The duplication makes them easy to drift apart and tedious to repeat for the next model. They should share one implementation while keeping exactly the same parcel format and behaviour.

Both ModelPost and ModelWeiba extend SociaxItem and implement Parcelable the same way. They serialize the entire object into the Parcel with writeSerializable. Their CREATOR reads it back and casts to the concrete class, and newArray allocates a typed array. The only difference between them is the class name. I want a shared abstract base in the same package, extending SociaxItem and implementing Parcelable, that holds describeContents and writeToParcel. Both models would then extend it. The CREATOR can't be inherited, because Android looks up a static field named CREATOR on the concrete class. So each model still needs its own one-line CREATOR field.

To keep that field a one-liner, I'll add a generic package-private creator that takes the Class. It uses type.cast on readSerializable and Array.newInstance for newArray, so arrays stay correctly typed. The wire format stays the same, since it is still writeSerializable(this).

The base needs its own serialVersionUID. The class-hierarchy change may affect existing serialized data, which probably only matters if instances are persisted beyond parcels; that's worth a check. The now-unused Parcel, Parcelable and SociaxItem imports go. A test should round-trip each model through a Parcel, and check that newArray returns ModelPost[] and ModelWeiba[].